The motorcycle and clothing feature-picker fragments reach their host `FeaturesActivity` and read shared preferences in an inconsistent way. Some go through an unclearly named `lifecycleActivity` and call Java-style getters like `getNavigation()` and `getLanguage()`. `MotorsWheelFragment` already reads `navigation` as a property. I'd like every feature fragment to use the fragment's standard host activity and idiomatic Kotlin property access. Selection, edit and back behaviour must stay exactly as it is. This makes the fragments consistent and easier to maintain.

Today each picker fragment does the same things: it sets the item's `content` from the Arabic or default name depending on whether `sharedPreferences.getLanguage()` returns "ar", then checks whether the host's navigation value is null or empty. An empty value means the add flow: the choice is stored on the shared view model and the fragment navigates on (manufacturer goes to engine size), except engine size, which instead hands the whole advert to the activity's `setAddMotorsCycleAdvert`. Otherwise only the edited field is handed to `editMotorCycleAdvert` or `editClothingAdvert` with its feature type. `back()` uses the same check to pick between `navigateUp()` and the activity's `back()`. The problem is not logic but access. The host comes from `lifecycleActivity`, whose origin is unclear, and the getters are written Java-style. The wheel fragment already mixes the two styles.

I'll use the fragment's own `activity` property with the same `as FeaturesActivity` cast, and read `navigation` and `language` as Kotlin properties. I'm not adding a shared helper in `BaseFragment` for the cast. That would widen the change beyond a straight cleanup, and each fragment's branching stays readable inline. The null-or-empty check and the "ar" comparison must stay exactly as they are.

The same substitution has to happen in every feature fragment: drive system, engine size, wheel, clothing usages, and the others I still need to search for, so no `lifecycleActivity` or `getNavigation()` call is left. Tests should pin down three things. With empty navigation, a click stores the manufacturer and navigates to engine size. With a non-empty value, it calls `editMotorCycleAdvert` with `MANUFACTURER`. When the language is "ar", `content` takes `manufacturerNameAr`.